When a language file fails to load, the "Found translations" log still names that language as injected, and the IOException is swallowed with no trace. The log should list only languages that actually loaded, and read failures should be reported so they can be diagnosed.

Right now the loop adds `language` to `injected` as soon as the filename matches the pattern. Only after that does it read the bytes and, on the server for "en_US", call `StringTranslate.inject`. If any of that throws an IOException, the language is already in the set, so the "Found translations in %s [%s]" fine log reports it as if it worked. The catch block is named `expected` and is empty, so nothing shows where loading broke.

I'll move the `injected.add(language)` call to after the read and the server-side injection succeed. That way the set only holds languages that got through the whole block. I'll also print the stack trace in the catch, matching how little this block does now, rather than rethrowing. Rethrowing would abort startup over one bad translation file.

One open question is how far the try reaches. If it wraps the whole loop, one failure still skips the languages after it. That needs a look.

A test should give an unreadable language file and check that it is left out of the logged list.